The Me tab's fragment and the presenter that feeds it disagree on which view interface they use. MeFragment is declared against MeView, but LogoutPresenter is still typed to LogoutView and reports through that interface's callbacks. The Me tab cannot be wired to this presenter as things stand. The presenter should report to the Me tab's view under that view's own callback names. That covers received-likes counts and their errors, photo thumbnails and their errors, and creator-center info. Behaviour should stay the same, so the Me screen keeps showing likes, thumbnails and the creator entry as before.

Today LogoutPresenter extends BasePresenter<LogoutView> and imports logout.LogoutView. On a likes count it calls getView().onCountLoaded or onCountError. For thumbnails it calls onThumbnailLoaded, passing response.data, or null when the response is null, and onThumbnailError on failure. For creator-center info it calls onCreatorCenterLoaded with the info or null. The error path also calls it with null, so an error looks to the view like an empty success. MeFragment is a BasePresenterFragment<MeView, LogoutPresenter>, so its view type has to match the presenter's type parameter. That is the mismatch to resolve.

I could keep LogoutView and make MeView extend it. But MeView, in com.talriza.chat.me.person.me.protocol, is the interface the fragment actually implements, and its method names are the ones the fragment knows. Retyping the presenter to BasePresenter<MeView> and renaming the calls is simpler than keeping a second interface alive. The renames are onCountLoaded to onReceiveLikes (Long) and onCountError to onReceiveLikesError. onThumbnailLoaded becomes onThumbnailsLoaded (List<PhotoThumbnailInfo>) and onThumbnailError becomes onThumbnailsError. onCreatorCenterLoaded becomes setCreatorInfo. The argument types should line up, but I still need to check that response.data really is a List<PhotoThumbnailInfo> and that the count type is Long.

Every call stays inside its isViewAttached() guard, and the null handling stays as it is. A null thumbnail response still reaches the view as a null list. A null creator response, or any creator error, still reaches setCreatorInfo(null). MeView also declares onListNumLoaded and onError(int, String, int). Parts of the presenter I'm not touching probably call those, so I need to confirm those names match too, or the build breaks. Other users of LogoutView, if any remain, need a look before that interface can go. MeFragment's import already points at the new package.

A test should use a mock MeView, attach it, and feed each callback path. A likes success should produce onReceiveLikes with the value and a likes error onReceiveLikesError with its code and message. A thumbnail success should give the data list, a null response null, and an error onThumbnailsError. A creator success should pass the info, and both a null response and an error should give setCreatorInfo(null). The test should also check that nothing is called once the view is detached.